The continuation classes in the sloth url package, SourceUrlContinuation among them, extend Kotlin's ContinuationImpl directly. Each one also names that type for its completion parameter. They should use the project's own continuation base instead, so the whole package relies on one consistent coroutine base type.

SourceUrlContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion in its constructor. It passes that completion to super and keeps the InitialUrlProvider owner. Its fields (account, environment, value, label and the rest) hold the suspended state. The sibling continuations in this package are switching their base to xb.c_2, and some of them also swap CoroutineSingletons.COROUTINE_SUSPENDED for wb.a_2.COROUTINE_SUSPENDED. If this class kept the Kotlin type, its constructor would probably no longer match how InitialUrlProvider builds it alongside the others. The package would then mix two base types.

So I drop the import and point both the superclass and the completion parameter at xb.c_2. The fields and the constructor body stay exactly as they are. The name xb.c_2 is unclear to me, so I write it fully qualified, the same way the other files do. This class has no suspension-marker check, so it needs nothing beyond the type swap. A test should confirm that the source-url path in InitialUrlProvider still suspends and resumes correctly and returns the same URL.